This fragment for the community review campaign page calls its libraries through short, meaningless method and type names. Examples are response.f(), alert.l(...), transaction.b(...), qaLayoutManager.z1(true), and Firebase types such as h0.b_2 and g_2. These names are not part of the public Retrofit, AppCompat, RecyclerView, FragmentTransaction or Firebase Storage APIs. The code is therefore hard to read and maintain, and it probably will not build against those libraries. The page should keep its current behaviour while using the real, documented API names throughout, in step with the sibling community fragments.

Today the fragment reaches its libraries through names whose meaning I can only infer from context. The Retrofit callbacks log errors with response.f(). The image picker builds its AlertDialog with l, g, j, h and m. The Q&A layout manager is configured with z1(true), and the fragment transaction uses b, h and j. The Firebase upload code imports com.google.firebase.storage.g_2 and h0 and uses h0.b_2 as the snapshot type. It reads the snapshot through f(), d() and e() and registers progress with uploadTask.C(...). None of these are public names, so the code cannot be understood without guessing, and it probably does not resolve against the published libraries.

The fix is to map each call to the public method it stands for, based on how the code uses it. For Retrofit, f() feeds an error log in the failure branch, so it becomes response.message(). The dialog calls follow the builder order of title, message, a "Gallery" button, a "Camera" button, then display. So they become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The layout manager comment says the list is scrolled inside the page with nested scrolling off, which matches setAutoMeasureEnabled(true). The fragment transaction adds the Q&A fragment to a container, puts it on the back stack and commits. That gives add, addToBackStack(null) and commit, and the existing comment already describes exactly that.

On the Firebase side, the snapshot type becomes UploadTask.TaskSnapshot and the progress hook becomes addOnProgressListener with an OnProgressListener whose onProgress logs getBytesTransferred() over getTotalByteCount(). For the success value I map f() to getUploadSessionUri(). Whether that URI is what the review submission expects, rather than a download URL from the storage reference, still needs a look. The success chain's handling of a possibly null URL stays as it is.

I am choosing a straight name-for-name mapping rather than reworking the upload chain or the dialog flow. The goal is readable, buildable code with unchanged behaviour. Bundling behavioural changes in would make it hard to tell whether a regression came from renaming or from redesign. For the same reason I keep the existing AppLog tags and messages, the permission request codes, and the index-by-index upload recursion as they are. The import block ends up with UploadTask listed twice. That is legal Java and harmless, though it is worth tidying.

The same short names appear across the community and review fragments. Examples are the registerDataSetObserver and addOnPageChangeListener calls in the main community fragment, response.isSuccessful() and body() in the Q&A fragment, and the storage reference and dialog builder in the brand review screen. Those files need the same treatment so that everything builds together. Any other callers of these libraries elsewhere in the project probably need checking too.

A test should pin down a few things. When a campaign response is unsuccessful, the error log carries response.message(). The picker dialog shows the expected title, message and the Gallery and Camera buttons. Opening Q&A adds the fragment and makes Back return to this page. Progress logging reports bytes transferred against the total. A build check against the real library versions is the most direct guard that nothing still refers to the old names.